Background work is written against two separate "work" contracts: one for TaskHandle and another for RequestTask, next to the shared task base class. Tasks that already implement the shared class still need wrapping to run. Any task should run through either runner without adapters.

ImageCompressTask currently implements TaskHandle.Work, so its entry point is run(Object param). It casts that to Params, opens the picked Uri through DalneTroManager's content resolver and saves a JPEG capped at maxBytes. The same job shape exists elsewhere under a different name. FileUploadTask already exposes exec, so MoreActivity wraps it in an anonymous RequestTask.Work just to forward the call. Keeping a second interface per runner only breeds these adapters.

I'll make ImageCompressTask extend the shared BaseTask and rename the method to exec(Object arg), leaving the body alone. Adapting BaseTask into Work would keep the duplication, so TaskHandle, its Builder and its constructor should take a BaseTask directly. ImageLoadTask and the RequestTask callers change the same way. MoreActivity then builds new TaskHandle(new ImageCompressTask()). I still need to check how the Params reach exec on that path. A test should confirm that a compress run through TaskHandle still yields the saved file within maxBytes.